The tacit-understanding test screen shows wrong numbers. On phones whose language uses a comma as the decimal separator, the final score and the question progress bar never update at all. On other phones some results come out one point low: a share of 0.57 can show as 56 instead of 57. Also, if loading the questions fails, the loading dialog can stay on screen. Scores and progress should be correct in every locale, and the dialog should always close once loading finishes.

Both the score and the progress are computed the same way. The code formats the ratio with String.format("%.2f", …), parses it back with Double.parseDouble, multiplies by 100 and casts to int. With no locale given, String.format uses the device default, so in a comma locale it yields "0,67". Double.parseDouble then throws, and the empty catch swallows it, so setScore or setProgress is never called. Passing Locale.US keeps the round-trip working wherever the app runs. The cast has its own problem: 0.57 * 100 is 56.99999999999999 in double arithmetic, and (int) truncates that to 56. Math.round gives the intended whole percent. It returns a long for a double argument, so the (int) cast stays. I keep the two-decimal formatting step, so the percentages still come from the two-decimal string and the existing behaviour is unchanged apart from these two fixes.

In the handler for case 20177704, initData() runs before DialogUtils.getInstance().closeLoadingDialog(). If initData throws, the catch skips the close and the dialog stays up. Closing it first makes the dialog close whatever initData does. A test should run the calculation with a comma default locale such as German and expect 4 of 7 right to score 57. It should also check that question 1 of 4 gives progress 25 and that the last question gives 100.